Links of the form zomato://shared_address?address_id=… go nowhere today. The app should route them to the page that saves a shared address, so that people who receive a shared address can open it and save it.

The router in AppDeepLinks maps a URI host to an Intent through a `when` expression. Hosts it does not know fall through to the `pages` lookup, and if that misses, it returns null. There is no "shared_address" entry, so the link leads nowhere. SaveSharedAddressActivity now reads its address id from the intent extra under `address_id` and posts it to the save endpoint. That only works if the link's query parameter reaches the intent as an extra. I am adding a direct branch that builds an Intent for SaveSharedAddressActivity, placed next to the other activity hosts. The `pages`/FragmentHostActivity path is not an option here because this is a full activity. I still need to check that the `extras` built from the URI query actually get attached to the returned Intent. I am assuming they do for the sibling branches.

The test should build the intent from zomato://shared_address?address_id=42 and launch the activity with it. It clicks save twice against a mock server that fails first with a 500 and succeeds second. For each click it asserts that the request path carries address_id=42 and that progress is shown. At the end it asserts that the "Server Error" toast appeared and that the activity finishes.